The load details child list does not compile. The image loading call uses a method that the image request builder does not provide. The sub-child adapter is built with argument names it does not accept. The adapter should compile again and show a fallback tilt-bed icon while each order image loads.

In the child adapter's bind code, the Glide-style chain loads `orders.imageUrl`, then calls `.j0(R.drawable.ic_tilt_bed)` before `into`. The name `j0` is unclear and does not match the request builder's API. What the code clearly means is to show the drawable while the image loads, so `placeholder` is the right call. I'm not using `error` or `fallback`, because those only cover failure or null cases.

`bindSubChildList` builds `MyLoadDetailsSubChildAdapter` with the named arguments `parentPosition` and `position`. The sub-child adapter indexes `historyData[dataPosition]`, so its constructor probably takes `dataPosition` and a separate sub-index. I will pass `parentPosition` as `dataPosition` and `position` as `subIndex`. I still need to check the constructor's exact parameter names. That same file also needs its `R.id` import fixed. A test should check that each sub-child row reads the order at the right parent and sub index, and that the placeholder shows before the image arrives.